The user-facing card management screens need to add, edit and remove saved payment cards through the newer v3 user service. They also need to know which credit card types are accepted in a given country. Today the user manager layer exposes none of this, so screens would have to reach into the data-access layer directly, or cannot do it at all. I want these operations reachable through the user manager, using the same callback style as its other operations.

The user manager currently loads tokenized profile cards and handles biometric and boarding data, but it offers nothing for creating, updating or deleting a profile card on the v3 endpoints. It also has no way to ask for card types. The data layer is being extended to cover this. UserDao gains updateProfileCardV3 and saveProfileCardV3, which call userServiceV3 with a SaveCreditCardRequestV3 and split the result into SuccessCallback<Void> and FailureCallback. PaymentDao gains getCreditCardTypes(country) with lambda callbacks and an HttpClientError failure. UserDao.deleteProfileCardV3 is called but not added alongside, so I need to confirm it already exists with a success signature that fits a (Unit) -> Unit lambda.

I'm keeping the manager methods as thin pass-throughs so callers stay off the DAOs, matching how the rest of the manager delegates. I'm not adding logic here. The callback types deliberately mirror each DAO's own signatures rather than being unified, since converting between SuccessCallback and lambdas would add glue for no gain.

Two things still need a check. The manager must have paymentDao injected, which is probably already the case given the constructor injection, but it needs a look. The imports for SaveCreditCardRequestV3 and GetCreditCardTypesResponse have to be added.

A test should verify that each method forwards its arguments unchanged, including profileCardId and country, and that each passes the exact callbacks through to the right DAO.